On the NFL poll details screen, a user who taps an option while logged out or without a nickname can then log in or set a nickname and come back. Their vote is lost unless the stored email changed meanwhile. The pending vote should be submitted on return whenever the user is now logged in with a nickname.

Right now `checkIfRestartNeeded` only looks at the pending `triedPosition` when the stored email differs from `actualUser`. In that case, when a nickname exists, it sends the vote if the user is logged in and returns true. In the else branch it just records the current email. So if the user was already logged in with the same email and only needed to set a nickname, coming back does nothing with the tried vote. The fix is to make the else branch check the same conditions too: `triedPosition != -1`, logged in, and a non-empty nickname. If they hold, it calls `presenter.updatePollOption` with that option's id.

The else branch still returns false, because no restart is needed. I reset `triedPosition` to -1 after sending so a later return doesn't resubmit. The doc comment needs updating to match. A test should pin down the following. With the same email, a nickname set, and a pending position, exactly one update is sent and the position is cleared. With no nickname, or when logged out, nothing is sent.